The fields on the shared send-order base class have been renamed: the click listener is now `emptyClickListener` and the mode field is now `orderMode`. The sell-order pane still uses the old names, so it no longer compiles against the base. It needs to use the new names and keep its modify behaviour exactly as it is.

Right now the sell pane's initListeners assigns its listener to noopClickListener and checks `mode == 3` to decide whether to take the modify path. The base class's names are changing, so those references have to become emptyClickListener and orderMode. I'm renaming the references rather than adding aliases or accessors in the base. Keeping two names for the same state would let a subclass and the activity set different fields without anyone noticing.

Behaviour stays the same: only orderMode 3 logs "--->Modify" and goes down the modify branch. The buy pane gets the same renames. The activity changes too, setting orderMode, calling init() instead of initPane(), and using amountInput in place of quantityInput. Other subclasses of the base probably need a look for stale names. A test should set orderMode to 3, fire the listener, and check that the modify branch runs, then confirm that other values skip it.